The events list adapter, and several other adapters, view holders and fragments in the app, run their null and initialization checks through helpers from our SDK with unclear names such as k.vvp, k.vvo, k.vvm and k.s, or through a separate Checks class. The names say nothing about what each check does, and they tie plain UI code to SDK internals. I want every one of these checks to use the standard Kotlin runtime helpers instead. The checks must still happen at the same points, and the error messages must name the same parameters, so the code reads clearly and depends on one common, well-known API.

EventsAdapter checks for null in several places. The constructor checks the list under the name "data". onBindViewHolder checks the holder, onCreateViewHolder checks the parent and the inflated view, setClickListener checks the listener, and the EventHolder constructor checks the view and the result of findViewById. All of these go through com.brirotro.sdk.le.k with names like vvp, vvo and vvm. The click handler calls k.s("clickListener") when the listener was never set. From the call sites I read vvp as a parameter null check, vvo as an expression-value check with the "findViewById(...)" label, vvm as a bare not-null check, and s as the uninitialized-property failure. Nothing in the names confirms that, which is the reason for this work.

Other classes are getting the same treatment: SeparatorViewHolder, DriverInfoViewHolder, DeviceViewHolder, and ConfigSettingsFragment, which uses Checks today. So I'm mapping each call one-to-one onto kotlin.jvm.internal.Intrinsics. vvp becomes checkNotNullParameter, vvo becomes checkNotNullExpressionValue, vvm becomes checkNotNull, and s becomes throwUninitializedPropertyAccessException. The string arguments stay exactly as they are. I could write a small local wrapper with readable names, but that would just be one more custom layer. The Kotlin helpers are the standard ones and already express the intent. I keep the com.brirotro.sdk.log.vvd import, since this work is only about the checks.

In the click handler, the null branch calls throwUninitializedPropertyAccessException and then sets iEventsClickListener to null. Because the call throws, that assignment never runs. I'm keeping the shape as it is rather than restructuring the branch, so setClickListener still has to be called before the first click. The exact exception types may not match what the SDK helpers threw before, since I can't be sure what k does internally. Probably nothing catches these, but any catch sites still need a look. The Kotlin stdlib also has to be on the app's compile classpath. That is likely already true, but I'll check the build file. The remaining files that import k or Checks need the same sweep.

Tests should pin down the observable behaviour. Passing null to the EventsAdapter constructor should fail with a message naming "data". Clicking a bound row before setClickListener should throw an UninitializedPropertyAccessException that mentions "clickListener". A normal bind should set the row text from the list entry and call the listener with that string.